The stub classes in the concurrent package refer to listeners, manager state and service states through unclear short names such as s6_2, z6_2 and n6_2. In other places the same concepts go by descriptive names. Signatures should use the descriptive types consistently, so that the stubs line up with the classes they belong to and read clearly.

At the moment w6_2 implements y4_2<s6_2>. Its constructor takes a z6_2 state and a Service, and its call method takes an s6_2 listener. Every member only logs a "Shaking error" message and throws a RuntimeException, and those message texts already name ServiceManager$ServiceManagerState and ServiceManager$Listener. ServiceManagerState already exists under that name, and the methods on it, such as addListener, probably need to agree with w6_2 on the listener type. So I am switching w6_2 to y4_2<ManagerListener>, the constructor to ServiceManagerState, and call to ManagerListener. I am not adding any behaviour, because the bodies keep logging and throwing exactly as they do now.

The same renaming has to go through p6_2, ServiceManager.addListener, ServiceManagerState.addListener, transitionService and servicesByState (which use Service.State in place of n6_2), and u6_2's constructor and overrides. In v0_2 it runs the other way: the service listener type becomes g6_2 and the state becomes Service.State. The main check is that everything compiles. Each y4_2 implementer's call parameter must match its type argument, and none of the old names should be left referenced anywhere.